The recharge record list only displays entries. Tapping a recharge record does nothing, so a user can't see the full details of a particular top-up. Tapping a row should open the recharge details screen for that record, so people can check the specifics of any past recharge straight from the list.

RechargeRecordActivity sets up `lv_recharge`, which is a pull-to-refresh list. It attaches a RechargeRecordAdapter backed by `list`, registers the refresh listener and loads data. No item click listener is set, so rows do nothing when tapped. I want a tap to pass the chosen RechargeBean to RechargeDetailsActivity. The bean travels as a Serializable in a Bundle under "rechargeBean", and the screen opens through SkipUtils.start, which is how other list screens in the app navigate. Passing the whole bean, rather than just an id, means the details screen probably doesn't need to refetch. That relies on RechargeBean being Serializable, which I still need to confirm, along with the key the details screen reads.

The main edge case is the row index. The pull-to-refresh header occupies row 0, so the data item is `position - 1`. RecommendActivity already handles it the same way. A test should tap the first and last visible records and check that the details screen receives the matching bean, not one shifted by one. It should also check that this still holds after paging adds more items.